The wrong-PIN attempt count on the unlock screen does not carry over. Whenever the unlock activity starts again, for example after the app goes to the background and comes back, a fresh PIN screen appears and the count starts over. Users should have a count that keeps going across these restarts. It should start over only after a correct PIN, after the limit is hit, or when the user chooses the master password instead.

Right now `invalidAttemptCounter` is an instance field, and it is set to 0 in `onCreateView` just before `initUnlockReason`. `UnlockActivity.onStart` probably shows a new `PinFragment` every time, so every restart of the activity builds a fresh fragment with a fresh zero. That means the limit branch, the one that calls `onUnlockLimitExceed` with `invalid_pin_quota`, is only reached if every wrong entry happens inside one fragment's lifetime.

I'll make the counter static so it outlives any single fragment, and I'll drop the reset in `onCreateView`. With the field now shared, I need to decide myself when it goes back to zero. It resets on a correct PIN, before `onUnlockStoredCredentials`. It resets right before `onUnlockLimitExceed`, so the next unlock round starts clean. It also resets in the "use master password" click handler, since the user is leaving the PIN path. The alternative is to keep the count on the activity or in saved state. That would mean threading it through `UnlockActivity`, and it still would not cover a fresh `onStart`. A static field is the smallest change. `LockPatternFragment` has the same per-fragment reset, so it needs the same treatment and the same reset points to stay consistent.

A static value also lives as long as the process, so I should check that no other exit path leaves a stale count behind. Tests should cover a few wrong PINs, then recreating the fragment, then enough further failures: these should reach the limit without starting over. They should also confirm the count is zero after a correct PIN, after the limit callback, and after tapping "use master password".